The image upload listener in the upgrade activity gets its image type assigned after construction, as a mutable field. That makes it possible to build a listener with no type, or to change the type later. The type should be fixed when the listener is created, so each upload reports the correct image kind.

Right now the upload code creates an UploadImageListener with only the activity, then assigns uploadListener.type = type, and then attaches the listener to params.httpListener before calling UploadService.upload. The type field is a plain package-private int. So the listener's identity depends on a second step that is easy to forget at another call site. When it is forgotten, type silently stays 0, and the response handler probably treats the upload as the wrong image kind.

I'll have the constructor take the type and make the field final. That way the compiler enforces that it is set exactly once, and the call site shrinks to one expression. A setter would keep the same two-step problem, so I'm not using one. Any other place that constructs UploadImageListener with only an activity will stop compiling and needs updating, so I should check for those. A test should confirm that the listener built for a given type carries that type when the upload callback fires.